Video clips placed in grid cells cannot keep a placement of their own. Once a user pans, zooms or rotates a clip inside its cell, that adjustment should stay with the clip. It should also be possible to put the clip back to how it first sat in the cell.

Right now VideoData, the clip behind a grid cell's brushMask, holds only the file path, width, height and duration. Nothing on it records where the clip sits in its cell, so pan, zoom and rotation have nowhere to live with the clip. I want to store the placement on the clip itself rather than on the cell. That way it travels with the clip data that already lives on the cell's brushMask. I keep the doc comment in step with the ImageItem to ImageInfo rename happening across the project.

One trap is the default scale. A bare float field starts at 0, which would shrink the clip to nothing, so scale must start at 1 explicitly. Offsets and rotation start at 0. The reset should restore exactly those starting values and leave path, size and duration alone. The code that draws, exports or gestures on clips probably needs to read and write these fields, and that still needs a look. A test should check that a new VideoData has scale 1 and zero offsets and rotation. It should also check that reset after changes returns the same values without touching the file, size or duration.